The NPC memory code uses the client-only translation helper to build the system and user prompts it sends to the language model. This covers fragment memory writing (the summary prompt and the save-or-skip decision) and temporary-memory summarisation. On a dedicated server the client classes are not available, so these paths can fail to load and memory is never summarised or saved. The prompts should be translatable wherever the NPC logic runs, including on a dedicated server, and the same lang keys and prompt wording should stay in use.

In FragmentMemoryWriter, both prompt builders assemble their text from lang keys through net.minecraft.client.resources.I18n. The first uses the FMW.Prompt_1 to _3 keys plus the summary. The second uses the FMW.Prompt.SaveOrSkip_1 to _8 keys and wraps the summary and fact in the FMW.Summary.Save_1 to _3 keys. TempMemoryStore does the same for its summary prompt with the TMS.Prompt.summary keys. The results go into role/content JsonObjects and then to GPT_Loader. This NPC memory logic probably runs on the logical server. The client I18n class belongs to the client resources package, so on a dedicated server it is likely missing, and the first call would throw a class-loading error.

The fix is to import net.minecraft.util.text.translation.I18n instead and call its translate method, func_74838_a, in place of func_135052_a. The name is unclear, but it is the key-to-string lookup on that class. Every call site passes only a key and no format arguments, so the single-argument lookup should be enough. I would keep the lang keys and the way the strings are joined exactly as they are, so the prompt text stays the same apart from where the translation comes from. I could pass the strings in from the client side, or hardcode the prompts, but that would spread networking or duplicate text across the code. Using the translator that both sides can load is the smallest change that fits how the code already works.

There is one difference I need to accept. The common translator resolves against whatever language table is loaded on that side, which on a server is probably the default locale, not the player's chosen one. The prompts could end up in a different language than before in single-player. I also still need to check that the lang files holding the FMW and TMS keys are reachable by the common translator. If they are not, the model would get raw key strings instead of instructions. Both FragmentMemoryWriter and TempMemoryStore need the same swap, and I should search the project for any other NPC or GPT code that still imports the client I18n on a server path.

A test should run the summary and save-or-skip paths, plus TempMemoryStore's summarisation, in a dedicated-server environment. It should confirm that no class-loading error occurs and that each message's content holds translated text rather than the literal keys.